Every spot in the client input code that checks an ability's type first casts the list element to Ability before calling getType. Examples are the scroll interception in the mouse mixin and the key checks in the key input handler. The casts add noise to code that is already dense. They suggest the ability list is untyped, and they keep an Ability import alive only for the casts. The checks should read plainly, while scroll and key behaviour for slots one to three stays exactly the same.

In the mouse scroll handler, each held ability key leads to a check of the matching entry in power.getAbilities(). The code reads getFirst, get(1) or get(2), casts the result to Ability, and compares getType() with AbilityType.SCROLL. If the comparison holds, a FlashScrollPayload may be sent for PowerSpeedForce, and the event is cancelled. The key input handler repeats the same cast pattern for KEY_TYPE, and its tick callback also carries an explicit ClientTickEvents.EndTick cast. The casts are only needed when the compiler sees the list elements as Object. Since getType is a method on Ability, the casts probably exist because the element type was not visible at the call site. I'm assuming getAbilities returns a properly typed list of Ability, which I still need to confirm in Power. If the element type is a subtype or a wildcard bounded by Ability, dropping the casts still compiles.

The fix is to remove the casts and call getType directly. The Ability import then becomes unused in both files and can go. I could keep the casts or hide them behind a helper, but both options keep the misleading hint that the list is raw. Dropping them lets the compiler check the element type. The lambda cast on END_CLIENT_TICK.register falls under the same cleanup, because the target type is inferred.

Nothing about the control flow changes. The isEmpty and size guards stay in front of getFirst and get(1) and get(2), so the empty-list and short-list cases behave as they do now. Payload values, such as the leading 1 or 0 that marks the slot, stay untouched. There is no behaviour to test. A successful compile is the real check, along with a quick in-game scroll with slot 1 held on a speed force power, to confirm the event is still consumed.